The code that opens the app's system settings page checks the SDK with bare numbers (9 and 8) and passes the settings action as a hand-typed string. That is hard to read and easy to mistype. It should name the Android version and action through platform constants without changing behaviour.

In Page_Index, the method that sends the user to the app's settings builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK 9 and up it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: Uri for getPackageName(). On SDK 8 and below it uses ACTION_VIEW and aims at com.android.settings.InstalledAppDetails. The magic numbers hide which releases are meant, and a typo in the action string would compile without complaint. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the branches stay exactly the same, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings.

The legacy ClassName branch can stay as it is. It has no public constant, and I'm not changing behaviour. The same cleanup is going through other screens as well (LOLLIPOP, Intent.ACTION_VIEW, MODE_PRIVATE), so this keeps things consistent. A test should check that on a Gingerbread-or-later device the intent's action equals the Settings constant and its data is "package:" plus our package name.